The home "Xiu" video grid test is brittle. It expects exactly 14 videos after a second page loads, expects the first tile's title to be a specific string, and taps a fixed position. It therefore breaks whenever the shared test store holds a different number of videos or different titles, even though paging and ordering still work. The test should check what matters: the first page holds 12, the seeded videos appear newest first, scrolling to the end loads more, and tapping the right video opens the player for that video's anchor. It should not depend on exact seed totals or display text.

Today the test copies the oldest seeded video ten times into the shared ApiServer store and assumes that makes 14 in all. It then waits for a first page of 12 and reads the title of tile 0, expecting "A song for you". After scrolling to position 11 and firing an idle scroll state, it waits for exactly 14. Finally it clicks position 2 and expects PlayVideoActivity with uid "10002". Every one of these checks depends on how many videos the store was seeded with and what they are called. Other tests in the package are also loosening assumptions about the shared store, such as coin balances and rank order, so this one should stop pinning exact contents too.

I'll keep the page size assertion of 12, since that is the server's page and not seed data. For ordering, I'll use video ids instead of rendered titles. I'll gather the AnchorVideoInfo ids from the adapter on the first page and assert that 502 comes before 501 and 501 comes before 504. I'll also require that 502 is present, because indexOf returns -1 for a missing id. If 502 is found and 504 is missing, the final comparison fails, so the chain guards against absent items. This checks newest-first order without caring about display text or what sits at slot 0.

After the scroll, I only need proof that a second page arrived, so I'll wait for the count to exceed 12 rather than equal 14. The click should target 504's position, found from the ids gathered earlier, instead of a hardcoded 2. This probably relies on the next page being appended after the first rather than reordering it, so the earlier index should still point at 504. It also assumes 504 belongs to the anchor with uid "10002", which still needs checking against the store. The old code passed a raw position to performItemClick, so the grid's header handling should treat the index the same way.

The test should pin down four things: exactly 12 items on the first page, the relative order of the known ids, that a load at the end adds items, and that tapping 504 launches PlayVideoActivity with uid "10002". The new asserts need imports for assertTrue, AnchorVideoInfo, ArrayList and List. The seeding comment should say "at least 14".